ClassDao_Impl calls two methods with unclear one-letter names: one on the shared statement used by the transactional write, and one on the invalidation tracker when building observable queries. These don't match the Room API the other DAOs use. I want these paths to use Room's normal calls so the write and the `classes` LiveData queries behave like the sibling DAOs.

Right now the prepared-statement write in ClassDao_Impl begins a transaction and calls `_stmt.R()` before marking it successful. The single-row-by-id and `SELECT * FROM classes` observers call `__db.getInvalidationTracker().e(...)`. They pass `new String[]{"classes"}`, `false`, and a Callable that re-queries and rebuilds the result. Those names are unclear. They don't read as the Room methods that the argument shapes point to. The statement should be executing an update/delete, which is `executeUpdateDelete()`. The tracker call takes the table names, the in-transaction flag and the computing Callable, which is the signature of `createLiveData`.

I'll name the Room methods directly rather than wrap them in local helpers, since the file otherwise mirrors Room-style DAO code and should read the same way. The surrounding transaction handling, table name, flag and Callable bodies stay as they are. Other call sites in this file probably need a look for the same kind of unclear calls. A test should check that the write runs inside its transaction and changes `classes`. It should also check that both LiveData queries re-emit fresh results after that table changes.